The style spinner listener's selection handler is hard to read. Its key locals have meaningless one-letter names: the id of the spinner that fired, the custom id of the style, and the style id of the new selection. Anyone checking the save and delete button rules, or the "Custom" save step, has to keep working out what each letter means. Please give these values descriptive names so the style-switching logic reads on its own. Behaviour must not change at all: same branches, same saves, same button states, same log strings.

Right now onItemSelected reads adapterview.getId() into an int called j and compares it against a long chain of R.id.spnWgtStyle_* constants, one per dropdown. In the style-list branch, a long called l1 first holds the custom id of the style being left. If that id is neither 0 nor -1, the working style is named "Custom", gets that id, and is saved. After the new style is loaded, the same l1 is reassigned to the custom id of the now-current style. A second long, l2, holds styleIds[i] and is copied into originalStyleId. The button rules then read these two values: style ids 1 and 2 turn off both save and delete, and a custom id of -2 or equal to widgetId turns on save but not delete.

The logic is fine. The trouble is the names. With j, l1 and l2, the comments above each block are doing the job the variables should do, and the reuse of l1 for two different styles is easy to miss. I'll rename j to viewId, l1 to customId and l2 to styleId, and change nothing else.

I could split customId into two variables, one for the old style and one for the new, since it holds the old style's custom id before the switch and the new style's after. That would be clearer still, but it is a small structural change, and I want this edit to be a pure rename that is trivially provably identical. I'll keep the single variable and reassign it at the same point. The name is accurate in both places, because each time it holds the custom id of the current style. I'm also not turning the if/else-if chain on viewId into a switch. Whether the R.id values are compile-time constants in this build probably needs a look, and a switch would change the shape of every branch for no behavioural gain.

Some names I'm leaving alone on purpose: the position parameter i, the unused row id l, and the string locals s, s1, s2, s3. i is used as an index in nearly every branch. Renaming it would touch far more lines and mix the meaningful rename with churn. The log strings keep their exact text, "CustomId was = ", "CustomId is now = " and "StyleId is now = ", and only the variable they append is renamed.

The edge cases are all about not missing an occurrence. Every comparison against viewId must cover all branches, from StyleList through AgendaSepBgStyle. customId has to be renamed in the 0/-1 test, in setCustomId, in the reassignment, and in the -2/widgetId test. styleId is used in originalStyleId, in the log string, and in the 1/2 test. A leftover j or l1 would probably fail to compile, which helps. Nothing outside this method refers to these locals, so I expect no other file to need changes.

For testing, I want behaviour pinned rather than names. Selecting a style whose previous custom id is neither 0 nor -1 should still save the working copy as "Custom" under that id. Selecting style ids 1 or 2 should disable both save and delete. A style whose custom id is -2 or equals widgetId should enable save and disable delete. Every other spinner should still update its field and call checkStyleChanged exactly as before.